The own-zone video flow has no test coverage. A user opens their own zone from the "me" tab, switches to the album page and publishes. They choose video, record a short clip and confirm it. The clip should then appear in the album. Tapping it opens the player, and from there the user can delete it through the menu and the confirmation dialog. The player then closes and shows the "video deleted" toast. Today nothing checks this path end to end under Robolectric, so a regression in recording, upload, playback or deletion would go unnoticed. An automated test should cover this full path.

The zone test class already drives another user's zone: the paid call, the header actions and the followings. It uses the AppDriver with a fake server. Nothing exercises the signed-in user's own zone video flow. That flow runs from MyInfoFragment's header into MyZonePageFragment, then the publish chooser, the ZoneVideoRecorderActivity, the album in ZoneInfoEditAlbumNewFragment and finally ZoneVideoPlayActivity with its delete menu. I want one test that walks the whole path and ends on the success toast.

The first obstacle is the surface. Both video pages use a SurfaceView, and they probably release the holder's Surface when they stop or finish. Robolectric's ShadowSurfaceView hands out a FakeSurfaceHolder whose getSurface returns nothing, while a real device always supplies one. I add a nested shadow, registered through the class-level Config. It returns a FakeSurfaceHolder subclass backed by a real Surface built on a SurfaceTexture. I keep it in the test rather than guarding against null in the activities, because the production code is right for devices and should not carry test-only branches. The catch is that the shadow applies to every test in the class. That should be harmless, since the existing tests probably never touch a SurfaceView, but I should confirm it.

Permissions and storage need setting up before the recorder opens. I grant CAMERA, RECORD_AUDIO and both external-storage permissions, and I mark external storage as mounted, so the activity does not bail out or pop a permission dialog. I call page.onPageSelected(1) directly to land on the album tab, then click ll_publish. In the chooser dialog I pick tv_two, which should be the video option, and I wait for the recorder to become the top activity.

No camera is present, so I tap start_recorder_btn twice with 1500 ms of run time between the taps. That stands in for the user's start and stop. I then write what the camera would have produced myself: a 2048-byte file named zone_video.mp4 in the app's external files dir. I register a METADATA_KEY_DURATION of "3000" for it with ShadowMediaMetadataRetriever, so any duration check sees a 3-second clip. The file name and location have to match where the recorder expects its output, and that still needs a look in the activity. After confirm_btn, Robolectric does not deliver the result back to the launching activity on its own. I feed the recorder's result code and intent to page.getActivity() with receiveResult.

The upload goes to the fake server, and the album refresh is asynchronous. I loop, laying out the RecyclerView each time, until it holds exactly one child. That child count is the evidence that the upload succeeded and the list reloaded.

Clicking the item should open ZoneVideoPlayActivity. I give the player a short run so its surface callbacks fire, then tap delete_btn. In the latest popup window I choose tv_video_delete, and in the latest dialog I confirm with tv_right_button. The test pins down two outcomes: the player ends up finishing, and the latest toast equals the video_delete_suc string. Together they show that the delete request went through and the page closed cleanly, without a crash from surface release.